Tapping confirm or "do not remind" on the brand third-complete bottom float view goes through calls that do not reach the view's own private handlers, so the click listener cannot work as intended. Each tap should run that view's handler, with the existing click-id routing kept.

ThirdCompleteClickListener holds the view and switches on the click id. Ids 1 and 4 call BrandThirdCompleteBottomFloatView.onDoNotRemindClick(view). Id 2 and any id outside 0 to 4 call BrandThirdCompleteBottomFloatView.onConfirmClick(view). Ids 0 and 3 do nothing. In the view, onConfirmClick and onDoNotRemindClick are private instance methods that take no argument. The listener's class-qualified calls that pass the view in therefore do not resolve to them, and the listener cannot reach them anyway.

I could put forwarding functions on the view class that take a view and pass the call on. That adds a second route to each handler but does not need the handlers opened up. It is simpler to make both handlers non-private and call them on the instance the listener already holds. LoginIndiaPhoneClickListener needs the same fix for its fragment's handlers. Its branch for id 2 should call switchToEmail, and its doc comment should say so. A test should check that ids 1 and 4 reach onDoNotRemindClick, that id 2 and an unknown id reach onConfirmClick, and that ids 0 and 3 do nothing.